The vehicle list screen's refresh thread keeps running after the activity is destroyed other than through the back button. The list also sorts wrongly when timestamps are close together, because long timestamp values lose precision. The thread should stop whenever the screen goes away, and the list should sort newest-first correctly.

ListActivity runs a background loop gated by thrdchk, and only onBackPressed clears that flag. If the system destroys the activity any other way, for example through finish from elsewhere, rotation, or process pressure, the loop probably keeps polling and touching a dead activity. The flag is also a plain boolean written on the UI thread and read on the worker thread, so the worker may never see the change. I'll make thrdchk and first volatile and clear thrdchk in onDestroy before calling super. GoogleCardsActivity has the same pattern and needs the same fix.

The bubble sort in onCreate compares timestamps with Float.parseFloat. Float has about 7 significant digits, so long epoch-style timestamps that differ only in their low digits parse to the same value. The comparison then fails to order them. Double.parseDouble keeps far more precision, so I'll use it while keeping the same descending comparison. A test should check that two records with close timestamps come out newest first.